Saving the settings dialog persists the wrong values. The smoothing shift and the range choice are written into the smoothing and correction preferences. The secondary view mode overwrites the primary view mode. The dialog also starts from the built-in default theme instead of the theme the user actually configured. After a save and reopen, users see their display settings scrambled. Each preference should round-trip to its own setting.

When the user saves, the handler writes `SmoothGroup.getShift()`, cast to float, through `DisplayPreferences.setSmoothing`. It passes `RangeGroup.getRange()` to `setCorrection`. A few lines later both of these are overwritten by `context.smoothing` and `context.correction`, so the shift and the range are effectively lost, or at best clobber the other values. Worse, `context.secondaryViewMode` goes through `setViewMode`, which replaces the primary view mode just written from `context.viewMode`. Separately, the constructor seeds `savedLocale` from `LookAndFeelThemes.defaultThemeName`. Any comparison against it later probably treats the user's real theme as changed, or misses that a change happened. I'll read it from `AppConfig2.getThemeName()` so it reflects the current configuration.

The fix is to give shift, range and secondary view mode their own setters on `DisplayPreferences` (`setShift`, `setRange`, `setSecondaryViewMode`), rather than adjusting the order of the calls. No ordering of calls can make one slot hold two values. Those setters, and matching getters where the dialog reloads values, need to exist in `DisplayPreferences`, backed by distinct keys. `setShift` should take the shift's native type so the float cast goes away. A test should save with distinct values for all eight fields and assert that each reads back unchanged. A second test should check that the initial `savedLocale` equals the configured theme name rather than the default.